The time-picker setup in Edit_Events carries dead code. It builds a year-only date formatter from the current time and formats it, then throws the result away. Readers are left wondering whether that value matters. The unused work and its imports should go, and the picker's behaviour must not change.

Right now Edit_Events creates a SimpleDateFormat with the pattern "yyyy" and a Date for System.currentTimeMillis(). It calls formatter.format(curDate) but never keeps the returned string. The values the picker actually starts from come from Calendar.getInstance(), and that code stays as it is. So the formatter block does nothing except suggest that a formatted year feeds the picker somewhere. I'm deleting it instead of wiring the string into anything, because the Calendar path already supplies everything the picker uses. Once the block is gone, nothing in the file should need java.text.SimpleDateFormat or java.util.Date, so both imports can go. I still need to confirm there are no other uses in the file before dropping them.

Send_Events has the same pattern, so I'll clean it up the same way. There the string is stored in str, which I should check is unused. The AlertDialog assigned to ad there looks unused as well; if so, it can become a bare builder call. The existing comments still describe real behaviour: Calendar.MONTH is zero-based and is passed through as is, and the picker opens at the current time rather than the time shown in the form. I leave those alone. This is a pure cleanup, so a test only needs to confirm that the picker still opens at the date and time the screen was created, with the same month value as before.